The COMMUNITY shortcut on the study tab opens the wrong page: it shows the celebrity screen instead of the circle list that the home tab shows. It should open that same circle list, with a back button so the user can return.

CircleActivity, the "圈子主页" host, creates a CelebrityFragment and hands it a bundle. The fragment reads a flag from that bundle because the same fragment is also used in places where no back button is wanted. The bug is simply the class that gets created. The activity means to show the circle list, so it should build a CircleFragment and pass it the same bundle. The flag-reading logic stays as it is. I keep the one activity and swap only the fragment; I do not add a second screen for the shortcut. I also leave the savedInstanceState behaviour noted in the comment alone, since it is a separate matter.

To test this I extend the existing CircleFragmentTest, which already drives the circle list inside HomeActivity's tab. After that part, I launch CircleActivity with no extras and look up the fragment in R.id.mLayoutContainer. Casting it to CircleFragment pins the fragment type. Asserting that its backView is VISIBLE pins that the flag still reaches the new fragment. The test needs imports for View, R and CircleActivity.